The whistle dialog's click handler reads the globally held current activity through a class and field named h0_2.v, which say nothing about what they hold. Callers across the app should reach that shared state under readable names, so analytics code is easier to follow and maintain.

When whistle detection is turned on, the click handler sets whistle-active in the settings. It then takes the activity stored in the static field h0_2.v and passes it to FirebaseAnalytics.getInstance to log a whistle_detection_start_service event. The same holder is read in several other click listeners. The ad callback also uses other fields on it: s records whether an ad is showing, and r holds the loaded app-open ad. The names are unclear, which makes every caller harder to read.

I am renaming the holder to CurrentActivityHolder and the field to currentActivity across all callers at the same time, rather than wrapping it or adding aliases. A partial rename would not compile. The behaviour here stays the same: currentActivity can still be null when it reaches getInstance, and that is left as it is. Nothing new needs testing beyond checking that the project builds and that the whistle start event is still logged.